The XAPK install code is split across packages: the service that receives PackageInstaller status results sits apart from the XAPK installer utility it depends on. The installer pieces should live together in one package so the feature is easier to find and maintain.

When a PackageInstaller result arrives, the service reads the session id and package name. On the pending-user-action case it passes the confirmation intent from Intent.EXTRA_INTENT to XapkInstallerUtil.getInstance().reconfirm and sets the state to INSTALLION_STATE_INSTALLING. It reaches XapkInstallerUtil through an explicit import from com.nortetia.atvchannel.util.xapk, so the two classes probably sit in different packages. I plan to put the service in that same package. The import then becomes unnecessary and goes, and nothing in the service's behaviour changes.

While I am in the file, I am also dropping the explicit (Intent) cast. getParcelableExtra is generic and should infer Intent from reconfirm's parameter type, but I still need to confirm that reconfirm takes an Intent. Moving the class means the manifest's service declaration must be updated. So must any PendingIntent or component that names the service by its fully qualified class, or status callbacks will silently stop arriving. A test should install a sample XAPK and check that the confirmation prompt appears and the success status is delivered.